In SettingsStorage.saveSettings, the Theme parameter is named with the single letter "s". That name makes the long run of field writes hard to read and hard to check against the matching load order. Give the parameter a descriptive name without changing what gets written or in what order.

Right now saveSettings(Theme s) writes seven booleans into a DataOutputStream backed by a ByteArrayOutputStream: connectOnStart, showTimestamps, autoAway, vibrate, showPictures, sortByName and showStatusIcons. It then writes fontSize as a byte and flushes. The doc comment says fields must stay in exactly this order and be edited together with the reading side. Checking that correspondence is easier when every line reads settings.x instead of s.x. That is the only motivation here. It is a readability fix, not a behaviour fix.

I am renaming the parameter to settings and updating every reference inside the method, and nothing else. The write order, the types and the blob that bos.toByteArray() produces stay identical, so stored data stays compatible. The name is local to the method, so callers need no change. I would not rename the Theme type or touch the load side in the same step. No new test is needed beyond any existing round-trip save/load test, which should still pass unchanged.